SneakyRethrower is written against the opaque types s1.d_2 and s1.c_2 and an unclear method a(). Nobody can tell that it is a DataStore corruption handler. It should implement the real DataStore corruption-handler contract by its proper names and still rethrow the corruption it is given, unchanged.

Today SneakyRethrower implements d_2, and its a(c_2, H2.d_2) method throws whatever sneakyThrow returns. The comment explains that sneakyThrow never returns, and throwing its result only lets the method compile. So the behaviour is fine, but the names hide the intent. I'll have it implement CorruptionHandler<Object>. Its method becomes handleCorruption(CorruptionException, Continuation<? super Object>), which is the Java view of the suspend function. The body keeps the same sneakyThrow call. The type parameter stays Object because the handler never produces a value, so no narrower type buys anything. The continuation is ignored, since we throw synchronously before suspending.

Callers that construct or invoke this handler probably referenced the old names and need a look. The test must move too. It should build a CorruptionException with a message and a null cause and call handleCorruption with a null continuation. It should assert that the very same instance comes back out, so that no wrapping or copying creeps in.